The device operation manager reports every failure as a bare number typed inline: 20006 when Location is off, 1000 when Bluetooth is off, 801 for invalid operation data, 3004 for an invalid WiSe device and 3501 for an invalid WiSe group. The same numbers are repeated across many methods and across several device classes, so nothing ties them to a meaning. A mistyped copy would go unnoticed. These codes should come from one shared, named definition across the SDK. The numeric values that callers already receive must stay exactly the same.

Today almost every public operation in WiSeDeviceOperationManager follows the same pattern. It checks `LocationUtility.isLocationEnabled(mContext)`, validates the device or group through `MeshValidator`, and checks `bUtility.isBluetoothEnabled()`. Each failure writes a hard-coded integer into `WiSeMeshStatus.setStatusCode` next to a human-readable message. The device-based methods use 20006 for Location, 1000 for Bluetooth and 3004 for an invalid device. The group-based ones add 3501 for an invalid group. The validation path for operation data returns 801. Each literal except 801 appears many times, and the only hint to its meaning is the message string beside it.

The need is not a behavioural bug. It is that these codes are part of the SDK's public contract, because apps branch on `getStatusCode()`, and they are scattered as magic numbers. Other device classes such as WiSeMeshDeviceV2, WiSeLEDBloom, WiSeMeshBridge, WiSeMeshBulb, WiseMeshFan and WiSeMeshPlug repeat 100, 111, 107, 801 and 902 in the same way. So I am moving all of them onto a single shared definition, `ErrorHandler` in the utility package, which sits alongside `WiSeMeshStatus` and `WiSeMeshError`. In this class I import it and replace each literal with a named reference: `LOCATION_NOT_ENABLED`, `INVALID_OPERATION_DATA`, `BleErrorCodes.BLE_NOT_ENABLED`, `INVALID_WISE_DEVICE` and `INVALID_WISE_GROUP`. The Bluetooth code sits in a nested group, which keeps radio-specific errors apart from general validation errors.

I considered two alternatives. One is to add private constants inside this class. The other is to fold code and message together into a helper that fills in the status. Private constants would not help the other device classes, which need the same values, so the definition has to be shared. A helper that also sets the message would tidy up more, but the messages vary slightly between sites. The operation-data message in this class reads "Invalid WiSeOperationData", while WiSeLEDBloom says "Invalid operation data". Unifying those changes visible text, which goes beyond this task. I leave every message string and every control-flow decision exactly as it is. That includes the early returns, and it includes the paths where the Bluetooth-off case is reported only through the returned status without invoking the callback.

The main risk is drift in the numbers themselves. Each named constant must resolve to the exact integer it replaces. `LOCATION_NOT_ENABLED` must be 20006, `BLE_NOT_ENABLED` 1000, `INVALID_OPERATION_DATA` 801, `INVALID_WISE_DEVICE` 3004 and `INVALID_WISE_GROUP` 3501. Whoever defines them has to check this against these sites. The same applies to `SDK_NOT_INITIALIZED` as 100, `OPERATION_NOT_SUPPORTED` as 111, `INVALID_WISE_NETWORK_INFO` as 107 and `DEVICE_NOT_FOUND` as 902 in the other classes. These are used as int arguments, so they should be compile-time int constants. That way any switch statements callers write on them still compile.

Beyond this class, I still need to look for other places in the project that use these literals or compare against them. That includes `WiSeMeshError` constructions and any code that maps codes back to messages. Any such place should use the shared names so the codes cannot diverge again. If the SDK documentation lists the codes, it should reference the named constants.

Tests should pin down that the observable codes do not change. For each failure branch, a test should assert the exact numeric status code returned: Location disabled, Bluetooth disabled, invalid device, invalid group and invalid operation data. The assertions should use the literal integers rather than the new names, so a wrong constant value is caught. A further small test can assert each constant's value directly.